When a user who signed in with the token log-in scans the PC log-in page's QR code (a full portal link carrying the code), the ensure page should let them confirm the PC log-in and see it succeed. The account tests cover only the plain "APP_" code case after a code log-in. Add coverage for the token log-in path, and check that the 确认登录 button is really visible and laid out before it is tapped.

Today aScannedPcCodeIsConfirmedOnTheEnsurePage logs in through codeLogin, feeds "APP_pc42" to RemoteView.setScanResult, waits for ScanDefinedActivity to start PcScanEnsureActivity, then clicks the binding's tipButton blindly and waits for a "登录成功" dialog. A token log-in stores its token under "authdm" in "userData". getAccessToken and getSavedAccessToken are moving from "accessToken" to that same key. So the confirm step should now work for a user signed in with signIn, and that path needs its own test using the portal's pcqrcode URL form of the code.

I'll pull the scan, ensure-page and confirm steps into a private confirmScanned(code) helper so both tests share them instead of copying. Before clicking, the helper asserts that the button text is exactly "确认登录", that it isShown and that its width is above zero. Otherwise performClick could succeed on a hidden or mislabelled view and the test would prove nothing about what a user can tap. The new test signs in as 10001 "小星" and confirms "https://my.portal.example/wapapp/pcqrcode?code=pc43". It expects the same success dialog, which shows that the URL is routed to the ensure page and that the stored token is read.